Subscriptions bought through the Google Play payment code are treated like one-time consumable items. After a successful purchase they are consumed, and when owned purchases are queried at startup they are handled as consumables instead of being skipped. A subscription should stay owned and never be consumed. Only in-app items should be consumed.

Right now the Payment code decides whether a purchase is a subscription by comparing `getItemType()` with the literal string "ITEM_TYPE_SUBS". That is the name of the IabHelper constant, not its value. The item type stored on a Purchase is probably the value of `IabHelper.ITEM_TYPE_SUBS`, so the comparison never matches. Every purchase then looks like a consumable. In the inventory loop, subscription purchases are not skipped, so they go on to payload verification and the rest of that path. In both purchase-finished listeners, `consumeAsync` is called on subscriptions too.

The fix is to compare against `IabHelper.ITEM_TYPE_SUBS` itself, in all three places. That keeps the value in one spot instead of copying whatever the string happens to be. A test should pin down that a paid in-app item reports OnSuccess and stops being owned once consumed. It should also check that a subscription bought the same way still shows as owned under the "subs" type afterwards and is skipped by the inventory pass.